When a signed-in player's save is uploaded to the cloud, the upload overwrites the in-memory save data with the file it reads back. If the game has already started preparing its next save, that data is lost. The next save should survive the upload.

Right now, when commitSnapshot has an API client, it calls readFile(fileName) to build the snapshot content. readFile assigns the file contents to the task's data field and returns that same array. The upload runs asynchronously, and the game may be filling data for its next save while it does. When readFile assigns to the field, it replaces whatever the game put there. The fix is to make data a local variable in readFile, so the field is never touched. I'll also take SAVE_LOCK around the read so the file isn't read while a save is writing it. Finally, the close goes in a finally block so a failed read doesn't leak the stream.

The doc comment needs to say the field is left alone. The test should sign a player in, upload one payload, and then set data to a different save while the upload runs. It should check that the cloud snapshot holds the first payload and that data still holds the second. It should also check that, on a device with no local GAME.SAV, the snapshot is loaded back into data.